Several generated data-binding implementation classes, including ViewStockReportPrimeBlockItemBindingImpl, refer to the binding library through unclear short names. The binding component is typed as e_2, the included-layouts holder as ViewDataBinding.j, and text is set through c_2.e. Nobody reading these classes can tell what these types and calls are. The classes should refer to the binding library's public types and text adapter by their proper names, so that they are readable and line up with the library's documented API. The same cleanup is wanted consistently across all the affected binding classes.

Today the class declares sIncludes as ViewDataBinding.j and takes an e_2 bindingComponent in both constructors. It passes that component to ViewDataBinding.mapBindings with 4 view slots and then to super. In executeBindings, when dirtyFlags & 0x42L is nonzero, it writes viewPlansText into mboundView2 through c_2.e. From how they are used, e_2 is the component type that mapBindings and the superclass constructor accept. j is the type of the includes argument to mapBindings. c_2.e takes a view and a string, so it is the text-view setText adapter. The names are unclear and describe nothing, and that is the whole problem.

I will switch the imports to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I will type sIncludes as ViewDataBinding.IncludedLayouts, and the text write becomes TextViewBindingAdapter.setText. This is a pure renaming, with no change in behaviour. The slot count of 4, the dirty-flag masks, the click-listener wiring and the HTML adapter used for the terms text all stay exactly as they are. I could wrap c_2 in a local helper instead, but that keeps the unclear dependency alive and adds indirection. Pointing at the library's own types is simpler and matches what the other binding classes need. The public constructor signature changes its parameter type. Callers such as the generated mapper and the base ViewStockReportPrimeBlockItemBinding probably pass a DataBindingComponent already, but that still needs a look.

The same edit goes into the sibling Impl classes: ItemSubsTrialBenefitsText, ViewWritersOnPanel, ViewPrimeItemStoryOutlineRow, ViewMoreFromPartnerGridItem and others. They must all agree, or the build breaks wherever one type meets the other. The key check is that the project compiles with no remaining reference to e_2, j or c_2. A small instrumented test could then inflate this layout and set the plans text. It should assert that mboundView2 shows that text, including when the value is null, and that a plans click still reaches the listener.